The callback dispatcher in the core UI fragment package is hard to follow because several of the interfaces it implements, and the animation helpers it calls, have short names that say nothing. The barcode-scan failure callback is a method called `g`, and one animator is assembled by hand from unnamed helpers. I want the dispatcher written against the real, named task-listener and animation-factory types, with readable method names. Each type constant should keep its current behaviour: failures still reach the barcode detector, and types 24, 25 and the default still return the same animators. The point is that the next person can see what each branch does.

Today `CallbackDispatcher` implements `cd.f_2`, `cd.e_2` and `g_2.e_2` next to well-known interfaces such as `OnApplyWindowInsetsListener` and the RxJava `Consumer`, `Predicate`, `BiFunction` and `Function3`. Its failure handler is `g(Exception)`, which only forwards to `FirebaseBarcodeDetector.onScanFailure`. From that forwarding, `cd.e_2` is probably the Play Services task `OnFailureListener`, and `cd.f_2` is probably the matching `OnSuccessListener`. `getAnimator()` switches on `type`. The default branch, which the comment says includes 26, returns `g_2.c()`, and 25 returns `g_2.a()`. Case 24 builds an `l_2` by hand: it gives it an `AccelerateDecelerateInterpolator`, stores a `p5.c_2(animator, 4)` in field `b`, and adds a `p5.f_2` update listener.

I could just give the local helpers meaningful names. The better fix is to implement the real interfaces: `com.google.android.gms.tasks.OnSuccessListener`, `OnFailureListener`, and carbon's `AnimUtils.AnimatorFactory`. Then `g` must become `onFailure`, and the animator branches call `AnimUtils` directly. For case 24, I want to rely on `AnimUtils.getBrightnessSaturationFadeInAnimator()` rather than repeating the construction inline. The hand-built version looks like that library's brightness/saturation fade-in. Before I trust that, I need to confirm the library method uses the same interpolator and listeners, so the visual result stays the same. Once the inline code goes, the `AccelerateDecelerateInterpolator` import and the `p5` imports are no longer needed.

There are other things to check. The success-listener method on this class must now match the name `OnSuccessListener` expects. That is probably `onSuccess`, and I have to check how the existing method is named. `p6.a_2` stays as it is for now. Every caller that registers this dispatcher as a task listener or animator factory also needs a look, so the types still line up. The stateless constants remain shared, so nothing changes there.

A test should pin down three things. First, `onFailure` on the relevant constant reaches `FirebaseBarcodeDetector.onScanFailure` with the same exception. Second, `getAnimator()` returns a non-null animator for types 24, 25 and 26 and for some other unlisted type. Third, the type-24 animator uses an accelerate-decelerate interpolator, as it did before.